The circle topic detail screen test checks the back label, a seeded post and the "已加入" follow state, but nothing confirms that the publish button actually shows its picture. If the icon goes missing, the test still passes. The test should fail whenever that button renders with no image.

The topic detail test in CircleActivitiesTest opens the screen and checks visible text through PostTestSupport.shows and awaitShows: the "返回" back label, the seeded post "新入的 AJ1 芝加哥", and "已加入", because the seed user follows t1. Those helpers only match text. The publish button is an image, so text matching can't tell whether it rendered. A missing or broken drawable resource would leave the button blank and no check would catch it.

I'll look up the view by its id, circle_activity_topic_detail_publish_iv, as an ImageView, and assert that its drawable is not null. This needs an import of assertNotNull. I put the check after the awaitShows calls so the screen has finished loading. The check only confirms that some drawable is set. It doesn't compare which image, because comparing bitmaps would be fragile. If the view id isn't in this layout, findViewById returns null and the test fails with an exception, which also flags the problem.